The playlist screen relies on four helper classes with unclear, dollar-sign names that live outside it: the Shoutcast stream listener, the cached-file metadata callback, the plain "show track info" runnable and the track-info timeout. Because those names clash with the compiler's own names for anonymous classes, the screen's class comment warns that it can hold at most 15 anonymous classes. I want these helpers to live in the screen class under readable names, with the clash and the warning gone. Track info and the timeout must behave as they do now.

Today `Audio556818` builds its track-info callbacks from classes named `Audio556818$16`, `$17`, `$18` and `$19`. The stream branch passes `$16` to `ShoutcastInfoReader`. The cached-file branch passes `$17` to `TrackMetadata.read`. The fallback posts `$18` to the handler, and `checkToRemoveGettingTrackInfoDialog` is a `$19`. Each takes the activity, and all but the timeout also take the `AudioItem`. It is unclear why they carry these names. The real cost is written in the class Javadoc: the compiler numbers anonymous classes `Audio556818$1`, `$2` and so on, so a 16th anonymous class in the activity would collide with `$16`. That is a hidden limit on how the activity can grow, and the names say nothing about what the classes do.

I'll turn them into static nested classes of `Audio556818` with descriptive names: `StreamInfoListener`, `TrackMetadataListener`, `ShowItemTrackInfo` and `TrackInfoTimeout`. Each keeps an explicit `outer` reference instead of being an inner class. That matches how the helpers already take the activity in their constructors, so the call sites only change the class name. I could make them anonymous classes instead, but that would give them compiler-numbered names again. It would also add to the count the old comment warns about and reach into the activity's fields in a less visible way. Named nested classes avoid the clash for good, so I can drop the sentence about the 15-class limit from the Javadoc.

The bodies have to carry the current behaviour exactly. The stream listener forwards `onShoutcastInfo` to `showTrackInfo`. On `onStreamError` it stores the reason in `lastBadHtml` only when the kind is -3 or -1 and ignores every other kind; I'll note that in a comment. The metadata listener removes dialog 3, cancels the timeout check and sets the title and description from the item. It takes artist, album and year from the metadata, and if the metadata is null it blanks those fields so nothing from an earlier track shows through. It then calls `displayTrackInfo`, sets `showingTrackInfo`, calls `nukeTrackInfo` and shows dialog 2. The plain runnable does the same but calls `nukeTrackInfo` before filling in blank fields. The two paths call `nukeTrackInfo` at different points. I'll keep the order each already has and check what `nukeTrackInfo` clears, because that is where the two paths could differ.

The timeout removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, and no track-info dialog follows. That needs the `android.widget.Toast` import in the activity. The helpers read and write fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and call `removeDialog`, `cancelCheckToRemoveGettingTrackInfoDialog`, `displayTrackInfo` and `nukeTrackInfo`. Those members are probably package-private or wider already, since the outside classes used them. Nested classes can reach them anyway, so that is fine.

Outside this file, the old `Audio556818$16` through `$19` classes probably live as separate sources and have to be deleted, or they will still collide with anonymous classes. I should also search for any other references to those names, for example in ProGuard rules or tests.

A test should cover each path with a stub activity. A stream error of kind -3 or -1 sets `lastBadHtml`, and any other kind leaves it unchanged. Null metadata leads to empty artist, album and year and dialog 2. Real metadata fills those fields in. The fallback runnable shows dialog 2 with the item's title and description. The timeout removes dialog 3 and shows a toast but not dialog 2. A build check that adds a 16th anonymous class to the activity would confirm the name clash is gone.